The tab strip always builds three tabs from a hard-coded count that has no link to the pager adapter's own page count. If anyone changes the number of pages, the tabs silently drift out of sync. The tab count should follow the adapter's declared page count. The idle-state check should also read clearly instead of depending on a bare literal.

Right now the tab-building loop in SlidingTabLayout runs for i from 0 while i is less than 3, and it takes each title from adapter.getPageTitle(i). PagerAdapter already has its own constant for the page count. Its comment says that constant must match getItem and the nama2Tab length. Nothing ties the tab layout to it, so a fourth page would get no tab, or a removed page would leave a tab with no page. The tab layout still builds a fixed count rather than calling getCount() on the adapter instance. I keep it that way, and the comments say it does this whatever the adapter gives. What I do is widen JUMLAH_HALAMAN from private to package access, loop up to it, and add a note on the constant that the tab layout depends on it. This only compiles if the PagerAdapter name in this file resolves to the project class and not the support-library one. That still needs a check.

In onPageSelected, the literal 0 is the idle scroll state, so I compare lastScrollState against ViewPager.SCROLL_STATE_IDLE instead and drop the explanatory comment. The behaviour stays the same. A test should check that the number of tab views equals PagerAdapter.JUMLAH_HALAMAN. It should also check that selecting a page while idle snaps the strip to that position.